The room task factory, like other factories in the SDK's dependency wiring, refers to types and helpers with unclear names such as ot.c_2 and cy.f_2. Readers cannot tell what contract the class fulfils or what the argument checks do. It should read as a standard Dagger factory with standard Kotlin null checks, consistent with the rest of the component.

RoomTaskFactory implements ot.c_2 and picks what to build from selector. In the branch that builds a RealmConfiguration, it takes realmKeysUtils, directory and userMd5 from its providers and passes each to cy.f_2.f with the parameter name as a message. By their shape, these look like Dagger's Factory interface and Kotlin's checkNotNullParameter. The same references are being moved to their plain names elsewhere: SessionServiceFactory, LoggingInterceptorFactory, DispatchersFactory and MatrixComponent now use dagger.internal.Factory, DoubleCheck, InstanceFactory and Intrinsics. So I am mapping ot.c_2 to dagger.internal.Factory and cy.f_2.f to Intrinsics.checkNotNullParameter here, to match.

I am not rewriting the factory itself. The selector dispatch, the provider order and the fresh RealmConfiguration.Builder on every call all stay as they are, and the message strings keep the same names. The other selector branches of this class and any other ot.* or cy.* uses still need a look so none is missed. A test should check that get() for the configuration selector still returns a fresh configuration each call, and still fails with the parameter name when a provider yields null.